The cinema list adapter used on the movie detail screen is hard to read and review. Its two lists are called dataSet and dataSet2, the constructor takes data and data1, and loop variables such as dataModel, dataModel2 and t1 say nothing about whether they hold a show or a cinema. The view lookups also carry casts that add clutter. I'd like the adapter tidied so each name says what it holds and the lookup code is leaner, without changing anything about how cinemas are sorted, which shows appear, or what a tap on a show books.

The adapter keeps two lists. One holds DataShow entries and is the source for the show buttons. The other holds ShowCinema entries, is sorted by distance in the constructor, and is the same list passed to the ArrayAdapter superclass, so the rows and the backing list agree. getView takes the cinema at the row position, then walks every show and fills up to eight buttons for shows whose cinema name matches, ignoring case. Each button's tag is the index into the show list, and onClick uses that index to copy the show's id, cinema, time, price and date into the booking object before switching the pager to page 1. Nothing here is broken. The difficulty is that dataSet and dataSet2, data and data1, and dataModel and dataModel2 force the reader to keep checking which list is which. This matters most in onClick and in the matching loop, where confusing the two lists would be an easy mistake.

I'll rename by role. The show list becomes showList and the cinema list becomes cinemaList, with constructor parameters shows and cinemas to match. The cinema fetched in getView becomes cinema and the loop element becomes show. The selected item in onClick also becomes show. The comparator's second argument becomes otherShowCinema, and the ViewHolder field cinema_name becomes cinemaName to follow Java naming. The class comment and the inline comments that mention dataSet or dataSet2 have to change with the names, or they will point at fields that no longer exist. I won't touch the layout id R.id.Cinema_name, since it belongs to the XML, and renaming it would spread the change into resources.

I also want to drop the explicit casts on the findViewById calls. That only compiles where findViewById is generic, which probably means the project compiles against API 26 or later. I need to check the compile SDK and the support library setup before relying on it. If the target is older, the casts have to stay, and the renames can go in alone. The assignment targets are already typed TextView, Button and LinearLayout in the ViewHolder, so inference should resolve each lookup correctly once the generic form is available.

I considered a bigger cleanup instead: replacing the eight near-identical count branches with an array of buttons, or turning count into a local variable. Either one changes the structure of getView, and any slip there would alter which button gets which tag. I'd rather keep this change strictly about naming so a reviewer can confirm it is behaviour-neutral by reading it, and leave structural work for a separate change.

The renames are all private fields, locals, parameters and a field on a private static nested class. Because of that, nothing outside this file should be affected, though I'll still search the project for any reflective or string-based reference to the old names. The constructor's signature keeps the same types and order, so callers such as ActivityMovieDetail need no edits. The in-place sort has to keep working on the very list that was handed to super, and that still holds, because sortByDistance sorts and returns the list it was given.

A test should confirm the behaviour is the same as today. Given cinemas with mixed distances, the rows come back in ascending distance order, and equal distances keep their input order. For a cinema with several matching shows, the buttons get the expected text and tags equal to each show's index in the show list. Clicking a button writes that show's fields into the booking and moves the pager to page 1. The case-insensitive name match and the second button row appearing only from the fifth show onward are also worth pinning down.